The home feed tab strip misbehaves in several ways. After the view is detached and attached again, for example when returning to the screen, image tab carousels no longer start. Every tab whose data is a HomeTabVo is drawn as an image, even when that tab should show a text title with an indicator line. The indicator height from XML falls back to the tab padding instead of its own default. The strip can also stop following the pager after something else scrolls it, because it tracks its own copy of the scroll position. All four should behave correctly.

The layout owns a scope built from a SupervisorJob on the main dispatcher, and carousel jobs are launched in it. The detach cleanup clears carouselJobs and pendingAnimations and then calls scope.cancel(). The comment there already says what goes wrong: once the scope's job is cancelled, nothing can be launched in it again. A view that is re-attached keeps the same scope, so its carousels never run. Cancelling only the children with coroutineContext.cancelChildren() still stops every running carousel on detach and leaves the SupervisorJob active for the next attach. The other option would be to rebuild the scope on each attach, but scope is a val and the launches probably depend on it, so cancelling the children is the smaller change. The import of cancel is replaced by cancelChildren.

The scroll sync keeps a lastScrollX field and skips scrollTo when newScrollX equals it. That field only changes when this path scrolls. A fling by the user, or any other scrollTo, moves the real scrollX without updating lastScrollX. After that, a pager position that matches the stale value gets dropped and the strip stays in the wrong place. Comparing against the view's own scrollX still avoids redundant calls, and it cannot go out of sync, so the field can go.

In both tab-building paths, the check homeTabVoTag is HomeTabVo switches the tab to image mode: the image is shown, and the title and indicator are hidden. Being a HomeTabVo is not enough. The check also needs isImgTabType. Text-type vos then fall through to the normal title rendering. I still need to look at the else branches to confirm they restore text visibility for recycled tab views.

When reading attributes, the getDimension default for feedIndicatorHeight is tabPadding, which looks like a copy-paste slip. The default should be the current indicatorHeight, matching how the neighbouring attributes are read.

Tests should cover these cases:
- detach, re-attach, then set image tabs, and check that a carousel job actually runs;
- a HomeTabVo with isImgTabType false renders as text with its indicator;
- a missing indicator-height attribute keeps the field's default;
- after an external scrollTo, a pager update to the earlier offset scrolls the strip back.